The analytics tracker factory and the classes around it are declared against unclear short-named types: a factory interface and a double-check helper from `sv`, a provider type `jx.a_2`, and a lazy type `qv.a_2`. They should instead use the standard Dagger and javax.inject types. Those are the types the rest of the dependency graph and any Dagger-generated component expect.

As things stand, these factories are hard to read. They also cannot be wired into a component that hands out ordinary providers and lazies. The wanted outcome is that the tracker and its factory accept and pass along standard providers and lazies, with their current behaviour unchanged.

Today `AnalyticsTrackerFactory` implements a `Factory` imported from `sv`. It keeps nine dependencies as `jx.a_2` fields. Its static `newInstance` takes a mix of resolved values, two `jx.a_2` providers (logger and auth) and one `qv.a_2` for the user repository. The class comment says most dependencies are resolved eagerly on each `get`, while the logger and auth providers are passed through so they are looked up at event time. `AnalyticsTracker` stores exactly those three wrapper types. The names `jx.a_2`, `qv.a_2` and `sv` are unclear on their own. From how they are used, they play the roles of a provider, a lazy handle and Dagger's internal factory/double-check utilities.

The need is interoperability and clarity. A component that supplies `javax.inject.Provider` instances cannot hand them to a constructor typed on `jx.a_2`. Anyone reading the tracker cannot tell from the signature that the user repository is meant to be resolved lazily and at most once. So I map each type onto its standard counterpart. `jx.a_2` becomes `javax.inject.Provider`, and `qv.a_2` becomes `dagger.Lazy`. The `sv` imports become `dagger.internal.Factory` and `dagger.internal.DoubleCheck`.

I could bring in a single provider type everywhere and drop the lazy distinction. That would quietly change semantics. A provider resolves each time it is asked, while a lazy caches its first result. The user repository parameter was a different type from the others in `newInstance`, which signals that it deliberately had lazy semantics. I keep that split by typing it as `dagger.Lazy`. The factory field stays a `Provider<UserRepository>`, so `get` probably wraps it through `DoubleCheck.lazy`. That is likely why `DoubleCheck` is imported, and I need to confirm the body still compiles against the new signature. The logger and auth stay providers so they are still looked up at event time, as the comment promises.

There are a few edge cases. `DoubleCheck` from the new package must offer the same wrapping call that `get` relies on, or that line breaks. The field names such as `connectivityProvider` for an `AppComponent` and `eventRecorderProvider` for a `ChartViewModel` look mismatched. I leave them alone, since renaming is out of scope. Generics have to line up exactly, because `Lazy<UserRepository>` is not assignable from `Provider<UserRepository>`.

Other code has to move in step. `AnalyticsTracker` needs its fields and constructor retyped the same way. `AnalyticsHelperFactory`, which passes an `AppseeAnalytics` provider into `EvroTixManager`, needs the same treatment, and so does `EvroTixManager` itself. `DynamicMenuViewModel_Factory` also implements `sv.e_2` and holds many `jx.a_2` fields, so it probably belongs in the same sweep. Beyond those, any module, component or hand-written caller that builds these factories or constructs the tracker still needs a look. Once the old types have no remaining users, their declarations may be removable.

For tests, the key check is that everything compiles and that the factory builds a working tracker from plain `Provider` lambdas. A test should pin down that `get` does not invoke the logger and auth providers during construction. It should also check that the user repository is resolved at most once, however often the tracker reads it through its `Lazy`. A similar smoke test for `AnalyticsHelperFactory` should confirm that the `AppseeAnalytics` provider reaches `EvroTixManager` unresolved.